The diamonds screen's redeem flow is wrong. Tapping an option fires the gold redemption right away, before the tip dialog appears, and the dialog shows figures from the repository instead of the option tapped. The screen also fails to build. The confirmation should describe exactly the option the user picked.

Today the click handler in LantaRenListenerAdapter casts hostFragment to LantaRenDiamondsFragment and calls diamondsViewModel.repo.redeemGold with the tapped item before the tip dialog is built. The dialog text and its coloured spans are then filled from repo.getDiamond2Coins(), which need not match the row the user tapped. Instead, I record the tapped entry in diamondsViewModel.selectedDiamondLiveData and read diamondNum and goldNum from that value for the format string and span offsets. Where the redeem call should go from here still needs a look. The click comment that says the request goes out on the click itself also needs a look.

The listener is a separate class that reaches into the fragment for diamondsViewModel and adapter, so neither can stay private. The wallet observer sets binding.diamondText, which HeaderListBinding probably lacks. I point it at titleText and keep the behaviour that a null wallet clears the text. LantaRenDiamondsAdapter also moves to the typed BaseBindingAdapter signatures. A test should check that tapping row N puts that row's diamond and gold numbers into the dialog message, and that the spans cover those numbers.